The quote permission verification dialog and its debug log in QuoteHostFragment still read login state through the old UserManager.isLogin() call. Now that UserManager exposes login state as the isLogin2 property, these call sites must follow suit so they build and show the same skip and log behaviour.

Right now showQuotePermissionVerifyDialog returns early when EnvironmentConfig.isIntranet() is true or when UserManager.isLogin() is false. The same call shows up again in the logger.d message alongside the user id, permission and dates. UserManager's login check is moving to the isLogin2 property, and other callers such as WtLoginWidget.checkWtLogin are moving with it. So this fragment has to use the property in both places, or it will drift from the rest or stop compiling if the old function goes away.

The fix is a direct replacement. I keep the intranet check, the negation and the order of the early return as they are, so logged-out users still never see the dialog. Nothing else in the method needs to change. A test should check that a logged-out user or an intranet build returns before the Competitor business runs. It should also check that the log string still reports the login value. Other UserManager.isLogin() callers probably need the same change and still need a look.